The loading HUD in the fragment's progress code is called through methods whose names are unreadable Tibetan-script strings. No one can tell what each call does or check it against the HUD library's real API. Calls to show, dismiss, test visibility, and set the label and cancel option should read as what they are.

In BaseProgressFragment the progress HUD is driven through unreadable names. One is called in a try block while hiding the HUD. One is the visibility test in showLoading. Three more run in a row when the HUD is not null: one takes the cancelable flag, one takes the message, and the last presents it. From those positions and arguments they map to dismiss, isShowing, setCancellable, setLabel and show on KProgressHUD, which DiyActivity already builds and calls show on. I am using those library names directly rather than adding a wrapper in the base fragment. A wrapper would only move the bad names somewhere else.

Behaviour should stay as it is. The try/catch around dismissal stays, and so does the null check. The sibling activity's HUD calls get the same renaming, and its KeyboardUtils call becomes showSoftInput. Other screens probably use these names too and still need a look so the build compiles. A test should pin down that showLoading applies the label and cancelable flag and that the hide path dismisses the HUD.